When the adapter has a header layout, data rows are bound to the wrong items: each row shows the item after the one it should, and the last row can fail. Also, `getItemData` returns null for the last data row. Every row after the header should map to its own item, both when binding and when fetching item data.

Today, in the non-header branch of binding, `convert` receives `mDatas.get(position)` using the raw adapter position. When `mHeadLayoutId` is non-zero, the header takes one slot, so every data row is off by one. The last row then probably indexes past the list. `getItemData` already reads `mDatas.get(position - 1)` when there is a header and position is above 0. But its guard compares `mDatas.size() > position` with the raw position. So for the last data row, where position equals the size, the check fails and the method returns null.

I apply the same header offset in both places. Binding subtracts one when `mHeadLayoutId != 0`. The guard in `getItemData` compares against `position - 1` under the same `mHeadLayoutId != 0 && position > 0` condition its body uses, so the check and the read use one index. I could route binding through `getItemData`, but then a null from it could hide errors. In `getItemData`, for position 0, and with no header, the index is unchanged. A test should use a header and N items and check that every data position binds its matching item, that `getItemData(N)` returns the last item, and that behaviour without a header stays as it is.